The body constraint lambda in the compose layouts package refers to ConstraintLayout through opaque names such as d_2, its fields c, d, e and f, and static helpers on glide classes with magic arguments. Nobody can tell what the lambda does by reading it. I want it written against the public Compose ConstraintLayout API, with the same layout behaviour, so the code can be reviewed and maintained.

Right now BodyConstraintLambda takes a LayoutReference for the header and implements (d_2) -> Unit. It reads the parent as constrainScope.c. It then calls com.bumptech.glide.d_2.U and c_2.R with fields d, e and f, zero floats and a trailing 6, and finishes with constrainScope.b(parentRef). The comment says the intent is "between the parent's sides, directly below the header." I read those calls as start linked to parent start, top to header bottom, end to parent end, and b as a horizontal centering on the parent. The header, footer and marquee lambdas are being moved to ConstrainScope and ConstrainedLayoutReference in the same pass, and the header and footer field letters match this reading.

So I switch the type to (ConstrainScope) -> Unit, make headerRef a ConstrainedLayoutReference, use constrainScope.parent, and write start, top and end as linkTo calls. The b call becomes centerHorizontallyTo(parentRef). It is redundant after the start and end links, but I keep it so the behaviour doesn't change. The callers that build this lambda with a header ref probably need their types checked. A layout test should confirm the body's top sits at the header's bottom and that it spans the parent's width.